When FTP is enabled, email attachment retrieval sends any stored email file path straight to the FTP download, whatever that path is. Downloads should happen only for paths that actually lie inside the configured incoming or outgoing email FTP directories. Other paths should follow the existing non-FTP branch, so that unexpected paths never reach the FTP server.

Right now, if a local temp copy is missing and the USE_FTP system parameter equals CC_YESORNO_YES, EmailFileUtil calls FtpUtil.downloadFile with emailFilePath exactly as it is. Nothing checks where that path points. MediaContentUtil already has a helper, isInsideFtpDirectory. It returns false for a null path or one containing "..", and it checks the path against directories named by system parameters. It is private, though. I would rather make it public and reuse it than write a second, slightly different check in EmailFileUtil.

I'll extend the FTP condition so it also requires isInsideFtpDirectory(emailFilePath, {"FTP_EMAIL_IN_DIRECTORY", "FTP_EMAIL_OUT_DIRECTORY"}). A path that fails the check falls into the else branch, the non-FTP way of getting the file. That branch probably deserves a look, to confirm it behaves sensibly for such paths. Tests should pin down four cases: a path under either email directory still downloads over FTP; a path containing ".." is not downloaded over FTP; a null path is not downloaded over FTP; a path outside both configured directories is not downloaded over FTP.